Several view binding classes in the premium feature modules (cashback offer, subscription, trap landing, payout success) refer to their layouts and view ids through R$id and R$layout imports. That is the JVM's name for nested classes, not something Java source code can refer to, so these classes do not read like normal source and probably do not compile. We want them to use the module's R class in the usual way, without changing how they behave.

Right now the header binding imports cyvatix.context.premium.feature.cashback.offer.R$id and R$layout. It uses R$layout.item_cashback_offer_header in inflate. In bind it runs a labeled missingId block that sets id to R$id.logoView, nameView, subtitleView and titleView in turn before each findChildViewById call. R$id is the binary name of the nested class R.id. In source, Java wants the nested form: import the outer R and write R.id and R.layout. So the fix is to import each module's R and rewrite every reference. I could have imported R.id and R.layout directly and kept bare id and layout prefixes. But a bare id would clash with the local int named id, so R.id.x is clearer.

Only the references change. The lookup order, the break-on-first-missing logic, and the manual addView when attachToParent is true stay as they are, so the error still names the first missing id. The same edit is needed in the subscription trial info, trap landing city, and both payout success bindings, each using its own module's R package. Other binding files still need a check for leftover R$ imports. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing a view reports the first missing id, such as logoView for the header, and not a later one.